The address list item binding, like the other generated bindings, calls the click adapter through an unclear one-letter method `ViewAdapter.a(...)`. The calls should use the descriptive name the adapter is meant to expose, so the bindings compile against it and read clearly.

In the item address binding, when the `0xc` dirty flags are set, the three click commands go to `ViewAdapter.a` with `false`: delete, set-default and edit, bound to `deleteButton`, `addressContainer` and `editButton`. The comment notes that all three commands are null when the viewModel is null, so the adapter has to accept a null command, and renaming the call should not change that. The name `a` says nothing about what the method does. Other bindings call the same adapter the same way, and the recyclerview and image adapters use single-letter names too. So the fix is a project-wide rename to `onClickCommand` here, and to `setLayoutManager`, `LayoutManagers.linear()` and `setImageUri` in those other files.

I keep the arguments and the dirty-flag guards exactly as they are, so behaviour stays the same. The part I still need to check is the adapter class itself. It must really expose `onClickCommand(View, BindingCommand, boolean)`, since the layouts' binding adapters probably need that name. A test should confirm that clicking each of the three views fires its command, and that binding with a null viewModel does not crash.